The camera screen shows its scanning guide three seconds after setup. The delayed task is never cancelled, so it can still fire after the activity is destroyed, and repeated setup stacks up several pending guides. Each setup should leave at most one pending guide, and nothing should fire once the activity is gone.

Right now the setup path ends by creating a fresh Timer and scheduling showGuide(guideTextResId, guideIconResId) after 3000 ms. Nothing keeps a reference to that Timer. If the activity finishes within those three seconds, the task still runs against a destroyed activity. It also keeps the Timer's thread and the activity reference alive until then. If the same code runs again, for example on a refresh, a second timer is created and the guide is shown twice.

I'll keep the Timer in a nullable field. Before scheduling, I cancel any existing timer, then create and schedule a new one. In onDestroy I cancel it and null the field before calling super. Cancelling the whole Timer also ends its background thread, which cancelling only the TimerTask would not do. A test should check that no guide appears after the activity is destroyed inside the delay, and that setting up twice shows the guide once.